Picking an avatar photo goes through two parallel helper APIs. The album screens use one callback style and the camera/album popup uses another, with different names for the same "image came back" and "crop this" steps. The avatar flow should use one shared image-result helper so these screens stop drifting apart.

PicChooseCallback implements AppUtils.PhotoUtils.OnPhotoResultListener and receives onPhotoResult(path, bitmap). For action 0 (camera) and action 1 (album) it calls AppUtils.PhotoUtils.cropImage with a 300 by 300 target. For action 2 (cropped result) it calls setting.uploadAvatar(path). GroupImageLoadCallback does the same routing, but against a separate ActivityResultDispatcher with a Callback interface, onImageLoaded and startCrop. So the app has two names for one contract. I am folding both into a single dispatcher nested in AppUtils, exposing an ImageCallback with onImageResult plus cropImage, takePhoto and pickImage.

This callback only needs to change its interface, its override name and its two crop calls. The action routing and the 300 by 300 size stay as they are. The same rename goes through the popup listeners, which also switch to PopChoosePic.dismissPopup. Any other PhotoUtils callers probably still need a look. The bitmap check recycles only when the bitmap is already recycled, which looks inverted; that is outside this change. A test should confirm that actions 0 and 1 request a 300 by 300 crop and action 2 uploads the path.